The sync transaction code that merges remote chapters, engagements, studies and course statistics into the local Realm store calls the database through methods with unclear one- or two-letter names such as u, e, h, f, j0, k0 and g. Nobody can tell at a glance whether a call fetches one row or all rows, inserts or upserts, or unlinks or deletes. The same pattern appears in the subscription, archive and search-history transactions. These calls should read as the Realm operations they perform, so the sync logic can be reviewed and maintained, with no change in behaviour.

Each sync branch in MultiSyncTransaction follows the same steps. It checks the Realm instance with r.u(). It builds a RealmQuery and filters it with e(field, value). It reads the rows with h() or f(), and writes with j0 or k0. Child lists are cleared with g(). The comments around these calls already describe the intent. One says a chapter that is missing or has order 0 or below is left untouched. Another says a missing stats row is inserted and then set. Another says remote assessments are appended as new Feedback. The calls themselves hide that intent, and that is the cost I want to remove.

From how each result is used, I can map every call to an operation. u() comes before building a query, so it is checkIfValid. e(field, value) is equalTo. h() returns a single nullable object, so it is findFirst. f() returns RealmResults that get iterated, so it is findAll. j0 and k0 both take an unmanaged object and return a managed one. j0 is used when the code has just found that no local row exists, as with new actions, new studies, missing McStats and new answers, so it is copyToRealm. k0 is used for engagements and feedback, where a row may already exist, so it is copyToRealmOrUpdate. g() on a RealmList or RealmResults that is about to be refilled is deleteAllFromRealm.

The risky part is keeping these pairs apart. If copyToRealm and copyToRealmOrUpdate are swapped, a primary-key clash either throws or silently overwrites a row. If g() turns into a plain clear() instead of deleteAllFromRealm, the old McStatAnswer and Feedback objects stay behind as orphans instead of being deleted. I need to confirm each mapping against the declarations, and make sure the Realm and RealmQuery types the project uses resolve these readable names to the same operations. I should not trust the call sites alone. I also should not wrap these calls in a helper layer. RealmQueries and RealmHelper already exist, and the standard Realm names are what readers and documentation expect.

The same calls appear in SubscriptionTransaction, SearchHistoryTransaction and SubscriptionArchiveTransaction. Those files use the same pattern, plus m0(Class), which is createObject for the ClientData row created when none exists. They should change together so that one name means one thing everywhere. A few spots still need a look afterwards. One is the f() at the end of the filterTasks chain in the studies branch. Another is action.getRewards().g() in the chapter-deletion branch. Both look like the same calls, and they should probably get the same treatment once I confirm which types they are called on.

The edge cases are the ones the comments describe, and the rename must leave them exactly as they are. A null chapter, or one with getOrder() of 0 or less, returns early. Actions whose id is removed from actionsMap stay out of the stale sweep. A McStats row is created only when findFirst returns null, and set() then runs on both new and existing rows. The numOfAnswers value is still cast to long. Missing UserSubscriptionData is skipped without error, while a missing User still fails.

Because this is meant as a pure rename, tests should pin down observable state rather than calls. Syncing a chapter with order 0 should leave its actions unchanged. Re-syncing stats for an existing row should replace its answers list, with the old McStatAnswer objects gone from the store. Syncing a study review twice should leave exactly the remote feedback entries and no duplicates. Upserting an engagement that already exists should update it and not throw.